The click handler class for several screens still uses raw numbers and hard-coded strings where the Android framework has named values: 0 and 8 for view visibility, "connectivity" for the system service lookup, and literal action and category strings for the PDF picker intent. Several visibility calls also cast binding fields to concrete widget types they don't need. This makes the code hard to read and review, and easy to get wrong. It should read in terms of the framework's named values, with unneeded casts gone and no change to what any click does.

Today the click handler in `ClickListener` toggles visibility with bare integers. In the test series and test series detail branches it calls `setVisibility(0)` on `swipeRefreshLayout` and `setVisibility(8)` on `frameLayout`. The test section branch does the same for `titleText`, `messageText` and `contentLayout`, and the YouTube branch does it for `overlayView`. The offline test form compares `tehsilLayout.getVisibility()` and `enrolledLayout.getVisibility()` against 0. The profile branch fetches the connectivity manager with the string "connectivity". The answer script branch builds its PDF picker from "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE".

Every one of these values already has a framework name. `View.VISIBLE` is 0, `View.GONE` is 8, `Context.CONNECTIVITY_SERVICE` is "connectivity", and `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE` are those same strings. Switching to the names changes no runtime value. A reader no longer has to remember that 8 means gone rather than invisible, and a typo in an action string becomes a compile error instead of a picker that never resolves. The nearby files use the same numbers for toast durations and visibility, and `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `View.GONE`, `Manifest.permission.CAMERA` and `MediaStore.ACTION_IMAGE_CAPTURE` fit there in the same way. This file is my part.

The casts are the second point. In calls like `((SwipeRefreshLayout) courseListBinding.swipeRefreshLayout).setVisibility(0)`, the cast adds nothing: `setVisibility` is declared on `View`, so I can call it straight on the binding field as long as the field is some `View`. I drop the cast only where the call is `setVisibility`. Where a widget-specific method is called, the cast has to stay, for example `setRefreshing(false)` on `SwipeRefreshLayout` and `setText` on `messageText` in the test section branch. I could have changed the binding field types everywhere so no cast is ever needed, but that reaches into other classes and goes beyond a readability cleanup.

I want this to stay a pure renaming, so I'm not restructuring anything around it. The `Boolean.valueOf(...)` wrapper in the connectivity check, the 400 ms `postDelayed` on the overlay, the request code comment in the PDF picker and the early-return order of the form checks all stay as they are. The existing comment on the tehsil check in the offline form branch still says "VISIBLE (0)", which stays accurate. I also considered moving the service lookup to a typed helper such as `getSystemService(ConnectivityManager.class)`, but that changes the call shape rather than just naming a constant, so it doesn't belong here.

Some things still need a look. `View` is surely imported already, because the class implements `View.OnClickListener`, and `Intent` is already in use. I need to check that `android.content.Context` is imported for `Context.CONNECTIVITY_SERVICE`, and add the import if not. After removing casts, the `FrameLayout` and `ConstraintLayout` imports may go unused in this file if nothing else references them, while `SwipeRefreshLayout` is still used by the `setRefreshing` cast. I should check and clean them up so lint stays quiet. I also have to confirm the binding fields really are `View`s, so the uncasted `setVisibility` calls compile.

Behavior should be identical, so tests should pin down the outcomes rather than the spelling. After the retry click on a test series screen, the swipe refresh layout is visible and the frame layout is gone. In the test section's no-internet path, the title and content are gone and the message is visible. The tehsil and enrolled validations run only when their layouts are visible. The PDF picker intent carries the GET_CONTENT action, the "application/pdf" type and the OPENABLE category. The YouTube overlay becomes visible on click.